The CMS banner row (CmsRecyclerViewHolder) still binds its header (title, see-all link, icon) through the old cmsbase helpers. Those helpers use a separate call to clear the see-all link, so this row behaves and reads differently from the other home components that use the shared header binding. The holder should bind and reset its header through the same shared helpers as those components, with no visible change. Title, icon, see-all link, tracking name and click logging should behave as they do now, and the empty row should still collapse.

Today the holder imports bindTitle, bindSeeAll, clearSeeAll and bindImage from cmsbase. In resetHeader it clears the header by passing null to bindTitle and bindImage and by calling clearSeeAll(binding.cmsSeeAllTextView, null, null). It then empties the MonetizationAdapter. In bindHeader it builds the tracking name from the country code, the fixed "_clp_citrusX_Android_" part and the source id. It then binds the title from the screen id, the see-all link from the campaign source and medium (with onViewAllClicked as the callback), and the icon from the campaign name. Every call into the view model goes through getViewModel().

The cause is that this header uses a second set of helpers with its own clear path, while the shared helpers on HomeSegmentationBinder provide bindTitle, bindImage and bindViewAll. I want this holder on the same functions. A reset then becomes a bind with nulls: bindViewAll(binding.cmsSeeAllTextView, null, null), matching the way title and icon are already reset. I could keep a dedicated clear function next to the new binder, but that would bring back the split I am removing. Before relying on bindViewAll for the reset, I need to check two things: that it treats null source and medium as "hide the link", and that its click-callback parameter is optional so the three-argument call compiles. That check has to happen against its implementation, not be assumed.

While I am in the file, I am replacing every getViewModel() call with the viewModel property. The calls sit in init, observeVisibility, bindHeader, onViewAllClicked, observeFeed, saveClickTracking, bindData, bindComponent, fetchNextPage, selectItem and onAttached. Behaviour should not change, as long as the property returns the same instance the getter did. That matters most in init, where loadBanners(true) runs at construction, before onViewHolderReady attaches the observers. The old getter was already called there too, so the timing constraint is the same. I should still confirm the property is initialised by then and is not a lazy or late value that only gets set later.

The edge cases to keep are these. A loading state of true must still reset the whole row, so stale banners never show during a reload. A null child list must still be ignored, and an empty one must still reset. fetchNextPage must still do nothing when no category is set. onAttached must still remove both observers from the loading state and the banner children. None of that logic changes; only the view-model access and the header helpers do. The tracking name format stays the same.

Other places move as well. The imports of the cmsbase functions go away here. Whether anything else still uses clearSeeAll or bindSeeAll needs a look before those are removed. The category circle holder is also switching its Braze click call from trackClick to logCardClick, which is part of the same cleanup but does not touch this file.

A test should pin the behaviour down in four cases. When loading emits true, the title, icon and see-all views end up hidden or cleared, and the adapter is empty. After bindComponent with a view-all link, and then bindHeader, the see-all view is visible, and a click logs the see-all event with the tracking label and screen id before navigating to the link. When the feed emits an empty list, the row resets. And bindData only stores the category, so fetchNextPage then calls reloadCategory.